The test device setup registers the MediaStore provider and writes two photos, but it leaves the app's uid without its package, mounts no external volume and sets no all-files-access state. That makes storage-permission checks unreliable. The device should look like a fresh install: app uid owns the package, an emulated volume is mounted, all-files access not yet given. Then the start-up tests can exercise the storage-access prompt and the flow after it is granted.

Right now prepareDevice only registers MediaStoreProvider under "media", creates DCIM/Camera under the external storage directory and writes a JPEG and a PNG photo. Environment.isExternalStorageManager() probably relies on a mounted external volume and on the app-op for manage_external_storage looked up by uid and package. With none of that set up under Robolectric, the check likely fails or gives a misleading answer. So the splash's permission dialog cannot be tested as it would behave on a real device. The planned j3 test needs the dialog to show at first, and then needs the flow to continue once grantStorage is called.

I will map the uid to the package in the shadow package manager and add an "emulated" external dir through ShadowEnvironment. I will also set the app-op to MODE_DEFAULT explicitly instead of relying on whatever the shadow's default is. I put this in prepareDevice and not in each test, so every start test begins from the same install state. grantStorage probably needs a look to confirm it flips this same op for the same uid and package. The tests should check two things: the dialog shows before the grant, and routing leaves Splash after the grant.